The shared base for our Robolectric app tests can show the screen, close dialogs and find text. It cannot act like a user who taps something. Tests that need to tap a button, a label or a list row have to dig through the view tree by hand. Tests that open a second activity from inside a tab have no realistic way to send that activity's result back to the tab that asked for it. We want test helpers for these three things: tapping visible text, returning a finished activity's result to the tab that started it, and collecting every view of a given type.

Right now AppTestBase keeps the currently shown activity in `shown` and the main activity in `main`. It already has `findText`, which returns the first shown TextView whose text matches, plus `describe`, `settle`, `idle` and `closeDialogs`. What is missing is any way to act on what a test finds. A tap has to reach whatever actually handles the click. A matched TextView is often only a label inside a clickable parent, or it sits inside an AbsListView row, and there the item click listener matters more than the view's own click. So I'll walk up from the found view until it is either clickable or a direct child of an AbsListView. In the list case I'll call `performItemClick` with the row's position, otherwise `performClick`. When the text is missing, the test should fail with the `describe` output so the screen is readable in the failure. After the tap I'll settle, idle for 1000, and settle again, the same way the other interaction helpers let the app respond.

Results are harder. The main activity appears to be an ActivityGroup that hosts tabs, and Android routes a child's result by the tab's id through `dispatchActivityResult`. Calling `onActivityResult` directly would skip that routing, which is exactly the part the tests need to exercise. That method is not public, so I'll reach it with ReflectionHelpers. The signature I plan to call takes a who string, request code, result code, data Intent, a ComponentCaller and a reason string. That matches the newer platform API, so I need to import ComponentCaller, and whether that signature exists at the SDK level the tests run against still needs a look.

To get the correct request code, I'll pull requests off `getNextStartedActivityForResult` until one names the finished activity's component. This skips requests for other activities. The weak spot is that the loop assumes a match exists: if the queue empties first, `request` becomes null and the test dies with a NullPointerException, not a clear message. That is acceptable for a test helper, but worth keeping in mind. If the finished activity is the one currently in `shown`, I'll set `shown` back to `main`.

Last, a generic `views(root, type)` will collect every view of a type, shown or hidden, in drawing order, for tests that check things like checkboxes or list contents. Tests that use these helpers should confirm three things: tapping a list row fires the item listener, tapping a label inside a button fires the button, and a returned result reaches the correct tab.